The draw-feed ad loader no longer builds against the current reporting helper. Its load-failure and load-success reports pass argument names that reportAdEvent does not accept, and the express-view size is passed as whole dp values where the ad slot builder expects floats. The loader should compile again. It should still send the same error, platform, position and cpm data for draw-feed ads, so draw-feed reporting keeps working like the other ad types.

DrawAdLoader calls ReportHelper.reportAdEvent with the named arguments adEventType, adPositionType, sdkName and errorReason. The other loaders each use their own names: positionType, errorMsg, error, ecpm. The repository's reportAdEvent now takes eventType, platformId, adPosition, cpm and errorCode, and the helper probably mirrors that. So I rename the draw loader's arguments to match. The failure report sends the SDK code as errorCode. The loaded report sends bestEcpm.sdkName as platformId, with an empty-string fallback, plus the converted cpm. I keep named arguments here rather than switching to positional ones as the Feed renderer does. Named arguments make it obvious which string goes where, because platformId and errorCode are both strings. The comment next to the Error(-6) resume still mentions errorReason, and I should reword it to say errorCode.

The second break is the slot size. DisplayHelper.pxToDp gives an Int, and setExpressViewAcceptedSize wants Float, so I convert with toFloat(), as FeedAdLoader already does. setImageAcceptedSize stays in pixels. The same rename has to reach the reward, interstitial and feed loaders and the draw and feed renderers, along with the getAdView/getRequestId to property changes. A test should check that a draw-feed load error reports AdError with DrawFeed and the SDK code as errorCode, and that a successful load reports platformId and cpm.